ClozeWhole's drag handling compares event IDs against the bare numbers 1200 and 1203. A reader has to know that these mean an answer starting and ending a drag. The checks should read by name, consistent with how the other practice classes are being tidied, so they are clearer and harder to get wrong.

In ClozeWhole.actionPerformed, an ID of 1200 marks the source Answer as taken, sets its m_bAnswers slot and repaints its bounds plus a 3‑pixel margin. An ID of 1203 carries a Boolean that says whether the drop landed in a frame, and a false value sends the chip back to its pool slot. Nothing is wrong in behaviour. The trouble is that the numbers say nothing, and the same 1200/1203 literals are copied into ClozeWholeGrammar, Classification and one other file. I'll compare against Answer.START_DRAG and Answer.STOP_DRAG, the same way the sibling classes are being switched to Answer, GsButton and RichText names.

Before changing anything I have to confirm that Answer really defines those constants as 1200 and 1203. If it doesn't, the branches quietly stop firing. The bodies stay as they are, and so does the "Event 1203" comment. A test should drag an answer out and drop it outside any frame, then check that it is marked on pickup and goes back to its pool slot. This is the same result as before.